On the digital circle detail screen, a follow, like or collect response can arrive before the detail data has loaded, or after it failed to load. When that happens the screen crashes because it updates a detail object that does not exist yet. These responses should be handled without a crash. Follow should still update its button state, and like and collect should simply skip their local count toggles when there is no detail data.

In the follow callback, a non-null `res` leads to `digitalCircleDetailBean.setIsFollow(...)`, and then `tvConcern` and `tvNoConcern` are switched on `res.getIsFollow()`. The like and collect callbacks each toggle the local bean by hand. `isLike` flips between 0 and 1 and `likes` moves by one in the same direction, while `isCollection` and `collections` follow the same pattern. All three assume `digitalCircleDetailBean` has already been filled by the detail request. That field is probably null until the detail loads, and it likely stays null if the load fails. A fast tap, or a slow or failed detail call, then ends in a NullPointerException.

I handle the two cases differently. The follow button state comes from the response and not from the bean, so there I only guard the `setIsFollow` call and leave the view switching to run. The like and collect paths read from the bean for everything they do. Nothing sensible can be shown without it, so I return early right before the toggle. I keep the EventBus posts and anything else that runs earlier in those callbacks as they are. Tests should cover a follow response with a null bean, which should still switch the buttons without crashing. They should also cover like and collect responses with a null bean, where nothing should happen. Finally, the normal toggle should still work once the bean is loaded, for example likes going from 5 to 6 and back to 5.